When a refresh fails for the budget bonus section, the loyalty home should empty that section and hide the bonus widget, like the other sections clear on their own failure. Otherwise a failed load can leave a stale bonus widget on screen.

`loadData` now runs each section through its own job function in one coroutine, so one failing section no longer stops the ones after it. A refresh shows `isRefreshing` until the `finally` block clears it. On any Throwable, `loadBonusesJob` catches it, resets the state and returns `Result.failure`. Today its reset sets `isBonusesLoading` and `budgetBonuses`. Those names are probably not the fields the widget reads. `loadBonusesData` drives the widget through `showBudgetBonusWidget` and `bonusUIState`, deriving visibility from the fetched status and tiers. So the reset likely leaves the widget visible with old data, or it may not compile against `LoyaltyEnabledUiState`.

I point the reset at `showBudgetBonusWidget = false` and `bonusUIState = BudgetBonusUIState(emptyList())`. I also update the header comment, since the section is now hidden, not "non-loading". I leave the loading flags alone because the `finally` in `loadData` ends the refresh indicator. The test should suspend an enabled member mid-session, trigger Refresh, and wait for `isRefreshing` to clear. It then asserts zero points, no movements and `showBudgetBonusWidget` false.